The test helpers for waiting on the main looper, reading a view's text, reading the last toast and turning dialog pickers are copied into several test classes. The band-jobs test has its own private wait loop. The home and user-screen tests each keep their own text, toast and picker helpers. The copies have already drifted: the toast helpers handle a custom toast view in different ways. The tests should share one set of these helpers, so a fix to waiting or reading text applies everywhere and the test classes stay short.

In this band-jobs test, a private static `await(BooleanSupplier)` spins until a condition holds. On each pass it asserts "timed out" once 30000 ms of wall time have passed, idles the main looper by 100 ms of its clock, and sleeps 10 ms. Every test here uses it: after connecting, after Bluetooth toggles, after phone and SMS broadcasts, after key presses on the fake band, and after the timezone change. The device-tab helper class `Tab` already has an `await` with the same 30000 ms deadline and the same "timed out" assertion, and a doc comment about the looper clock keeping pace. That is one copy. The home test and the user-screens test carry their own `text`, `toast` and `pick` as well.

The duplication exists because `Tab` is package-private and its methods have default access, so tests in other packages can't reach it. The user-screens `toast()` already differs from Tab's. It dereferences the custom view without a null check, while Tab's falls back to the plain toast text when no `tv_custom_toast` is found. That drift is why this matters.

I'll make `Tab` public and make `await`, `pick`, both `text` overloads and `toast` public, then point the other tests at it. The alternative would be a new shared base class or a separate utility. `Tab` already holds these helpers with the right behaviour, so widening its access is the smallest move. Its class comment should then say it serves the screen and band tests, not only the device tab.

In this file, I delete the private `await` and the now-unused `BooleanSupplier` import, import `com.dalvovik.android.device.ui.Tab`, and call `Tab.await` at each site. `Looper`, `Duration` and `shadowOf` still stay in use. The Bluetooth test idles the looper 30 seconds directly, and other tests use `shadowOf` on the adapter, vibrator and player, so those imports remain. In the home test, the local `text` and `pick` go, along with their `SystemClock`, `MotionEvent`, `TextView` and `SlidePickerView` imports. Tab's `pick` takes no dialog argument: it reads `ShadowDialog.getLatestDialog()` and confirms the dialog after turning the pickers. So any callers that passed a dialog need to drop it, and any that confirmed the dialog themselves probably need a look to avoid confirming twice. In the user-screens test, `toast` and `text(View,int)` go, and the `Toast` import goes with them.

One edge case is the timing of the shared `await`. It should keep behaving exactly as the local copy did, or tests that depend on the looper clock advancing will change. The timezone test relies on the clock advancing by 100 ms steps, and so does the Bluetooth reconnect after the 30-second idle. Tab's loop has the same deadline and assertion, but I still need to confirm its idle step and sleep match the removed copy before trusting the swap. Another case is the custom-toast path. With Tab's version, a toast whose custom view lacks `tv_custom_toast` now returns the plain text instead of throwing. That is a looser but saner outcome for the user-screens tests.

No production code changes, so the existing tests are the check. Every band job must still complete under `Tab.await`: bind and bind error, call and SMS notices, QQ and WeChat messages, end-call, find-phone, music keys, volume reports, and the timezone sync. The home and user-screens assertions must still read the same strings through `Tab.text` and `Tab.toast`. The project should compile with no leftover unused imports.